The Bluetooth test screen's over-the-air upgrade button still calls the SDK's old Bluetooth controller entry point. The rest of the test activity already works through the SDK's controller in its control package. The upgrade listener should use that same controller, so the screen talks to one SDK object consistently.

Right now the upgrade click handler logs a start message. It then calls startDfuFromResource on BluetoothController.getInstance(), which comes from the SDK's core package, and passes it the bundled firmware resource R.raw.app20160830103944. The activity itself registers its callback on XlController.getInstance(). So DFU is probably being started on a different singleton from the one that receives the events. Switching the import to com.solmemex.xlbluesdk.control.XlController and calling startDfuFromResource on XlController.getInstance() keeps the same resource and log text. It only moves the call onto the shared controller. I assume XlController exposes startDfuFromResource with the same signature. That still needs a check against the SDK.

The battery query listener makes the same switch, moving sendStatusRequest(0) to XlController. The activity's callback registration changes from addCallback to addListener, which suggests the SDK's API was renamed. Other listeners still need a look for leftover BluetoothController references. A test should confirm that tapping the button starts DFU on XlController, and that progress reaches the registered listener.